In the chat click handler, the signed-in user's id is read into a local named `fromYid`. The name is unclear: it suggests a "from" party and an id scheme the code does not use. It is really the stored `key_user_uid` value, which is passed on as "uid". Give it a plain name so readers can follow the handler, with no change in behaviour.

Right now `onClick` reads `key_user_uid` from `PreferenceHelper`, with 0 as the default, into `fromYid`. That value goes to two places: the chat bundle under the key "uid", and the log line, where the label calls it the practitioner id (从业者id). Nothing in the handler explains "fromYid", and the comment above the read already calls it the signed-in user's uid. So the clearest name is `uid`, which matches both the preference key and the bundle key. I'm renaming only the local and its uses. The preference key, the default of 0, the bundle key, the log text and the "DS"+buyerUid check all stay exactly as they are.

The variable is local to `onClick`, so no other class depends on it. It's still worth a quick look that no field or parameter called `uid` is shadowed inside the handler. I don't see one in the lines I'm editing. This fits the other small renames of unclear parameters I'm doing in the cash listeners and `IndentListAdapter`. No new test is needed. Existing behaviour should stay the same: the chat intent still carries the stored uid, or 0 when none is saved.